The shared mutable-state view model base no longer matches its screens. Screen view models such as the address form, orders and hub screens now keep their state in a single overridable `state` property backed by Compose state, and provide `withEvents` and `withLoading` as extensions on their own state type. The base class still expects separate getter, setter and reducer functions, so these screens don't fit it. The base should work with that shape and give an easy way to transform the current state. It should also report only real error responses from the progress flow. Screens should be able to say whether they offer pull to refresh, with refresh on unless a screen turns it off.

Right now the base class declares `getState`, `setState`, `reduce(state, events)` and `withLoading(state, loading)` as abstract functions. Event handling goes through them. `sendEvent` appends the event to `items` and writes the reduced state back. The consume path finds the first pending event, drops every item with the same label and writes the result back, returning null when nothing is queued. The loading collector in `CombineLoadingsJob` does the same round trip through `setState(withLoading(getState(), value))`. The screens are moving to `override var state` delegated to `mutableStateOf`, with `withEvents` and `withLoading` as receiver extensions on their state type, so the base has to declare the same members.

I'll make `state` an abstract `var` so a subclass can delegate it straight to Compose state. `withEvents` and `withLoading` become abstract extensions on `T`, so call sites read `state.withEvents(...)`. The event logic stays the same: append on send, and on consume remove by label and return the first event. On top of that, a small helper that replaces the state with the result of a block applied to it saves subclasses from writing `state = state.copy(...)` by hand. A pull-to-refresh flag, open and defaulting to true, lets screens without refresh opt out without new abstract members. `CombineLoadingsJob` has to switch to `with(viewModel) { state = state.withLoading(value) }` so the extension resolves.

The progress collector currently treats any non-null emission as an error and hands it over as `errorModel`. That is too loose, because only `ErrorResponse` values are errors. Since generics are erased, I'll check `is ErrorResponse<*>` and then cast to `ErrorResponse<Map<String, Any?>>` for `ErrorResponseFailure`. That cast is unchecked. Non-null values that are not error responses will now be skipped instead of being sent on as failures.

Tests should pin down four things. Sent events keep their order. Consuming removes every item sharing the first event's label and returns that event, or null when the queue is empty. A loading emission flips the loading field through `withLoading`. A non-`ErrorResponse` emission on the progress flow produces no failure event, while an `ErrorResponse` produces exactly one. Other subclasses of this base probably still override the old functions and need a look.